Opening a video that cannot be read leaves the player screen open on a player that never got its source, and preparing it still runs anyway. Turning the device while a video plays fits the surface to the wrong size. Scale modes such as "Stretch" are only recognised when the mode name is the very same string object, not an equal one read at run time. An empty path is not caught the same way either. The player also stays alive after the screen goes. Unreadable videos should close the screen, rotation should fit the video properly, and the player should be released.

In initPlayer every data source failure (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is only printed. The code then carries on: it sets the display and later calls prepare() on a player with no source. An IOException from prepare() is also only printed. The user sees a dead screen. I want each of these catches to call close(). That probably releases the player and finishes the activity, which is what a test can check: the activity is finishing and the shadow player has reached State.END. I am not giving close() an early return, so the method must not fail afterwards. If close() nulls the player, the existing null check on mediaPlayer before setDisplay already covers that. I still need to confirm what close() does to the field.

Several checks compare strings with ==. In the zoom step, str2 == "Stretch" only matches an interned literal. A mode name read at run time never matches, so the first Stretch step starts from the stored size instead of the stretched layout. I am switching it to "Stretch".equals(str2), with the literal first so a null mode is harmless. The same holds for the path check in onCreate: this.videoPath == "" misses an empty string that was built at run time. It should be isEmpty(), which is reached only after the null test. ResizeSurfaceView has the same identity comparisons on "100%", "Stretch" and "Fit Screen" and needs the same fix. Its tests should pass new String(mode) so that identity can no longer happen to work.

The resize that runs once the dimensions are known currently passes surfaceView.getWidth() and getHeight() to applyResize as if they were the video's size. After a rotation that feeds the old surface size back in as the source aspect, so the result drifts from the video's shape. The if check right above the call already guards on videoWidth and videoHeight being positive, so those are the values to pass. A test that rotates to a 640×360 landscape screen should see the surface at exactly 640 by 360.

Release is the last gap. The comment I am writing for it says that surfaceDestroyed only pauses the player while the controller exists. Nothing frees the player when the activity dies, so I am adding an onDestroy that calls releasePlayer() before super.onDestroy(). I could release in surfaceDestroyed instead, but that would break returning to the screen, where the surface comes back. releasePlayer() must tolerate a player that close() has already released or that is null. I will check that, because on the failure path onDestroy runs after close().

Other parts of the same feature live in VideoControlView. There, volume swipes should respect a volume-enabled flag, and a pinch that moves less than the touch slop should not zoom in. Its tests should cover a controller built with showVolume off, which leaves the stream volume unchanged.